Giving a user-defined task tag a search string that is not a valid regular expression throws, yet the bad string is already saved in the tag's preferences. The tag is left inconsistent, and a copy of it then breaks. An invalid search string should be refused, and the tag should keep its previous value.

In TaskTagImpl, searchString(String) writes the new value into the hash structure under SEARCH_STR_ELMT before it calls Pattern.compile. When compile throws PatternSyntaxException, the stored string is already the bad one, while the compiled pattern field still holds the old one. Reading searchString() then returns the invalid text, and anything built from the stored value, such as a copy, would probably fail or behave differently. The fix is to compile first and store only on success. This turns the setter into validate-then-commit, so I need no try/catch and no rollback. The exception still reaches the caller, which is where it belongs.

While I'm in this code I'm also adding hashCode to match the value-based equality over name, search string and priority, and copying the enabled flag into the copy's hash. The test makes "BUG" and asserts that setting "BUG(" throws PatternSyntaxException. It then checks that searchString() is still "BUG" and that a copy still finds the tag at index 2 in "A BUG".